Our custom Gson type adapters in GsonUtils don't handle nested JSON correctly. When an array or object contains further arrays or objects, the inner values aren't read by the adapter's own logic. Any JSON, however deeply nested, should come back as plain lists and maps, parsed the same way at every level.

Two adapters in GsonUtils have a similar read path. BEGIN_ARRAY builds an ArrayList and BEGIN_OBJECT builds a LinkedTreeMap, and both loop while hasNext(). For each element or member value, though, they call a method named `e` rather than the adapter's own `read`. It is unclear what `e` is meant to be. Either it does not resolve here, or it is not the logic that this adapter applies to primitives and containers. So nested values are either not built at all or are treated differently from top-level ones.

The fix is to recurse through `read(jsonReader)` in all four places, so every depth goes through the same switch on the peeked token. I prefer this to adding a separate helper because it keeps one source of truth. No other files change, and callers of these adapters still need a look.

A test should parse an object holding arrays of objects, plus empty arrays and empty objects. It should check that inner values come back as List and LinkedTreeMap, that key order is kept, and that primitives at depth match the top-level handling.